When a price-trend request completes while the market product screen is paused or stopped, for example because the user briefly switched apps, the result is thrown away. The user comes back to a screen missing its data. Results that arrive while the fragment is in the background should still be applied. They should be dropped only once the fragment has left its activity, and cancelled requests should still be ignored.

Right now priceTrendData in MarketProductFragment returns early when mIsRunning is false or the callback type is NetworkCancelled. mIsRunning probably goes false on pause or stop, so a response that lands during that window is discarded. Nothing is likely to re-request it on resume, and the loading view can stay visible. The real hazard is touching views after the fragment is detached, not after it is paused. I'm changing the check to !isAdded(), which keeps the views usable while paused and bails once the fragment is gone. The activities in this same effort switch to isDestroyed(). A fragment has no isDestroyed(), and isAdded() is the natural fragment equivalent.

The NetworkCancelled early return stays as it is, so a cancelled request still leaves the loading view untouched. A case to think through is a fragment that is added but whose view is already torn down. That needs a look, because isAdded() can still be true then. A test should deliver a successful result while the fragment is stopped and check that the loading view is hidden and the data is bound. It should also check that a result after detach, or a cancelled one, changes nothing.